In the contact invite list adapter, the view holder's two text fields are called `nameView` and `countView`. They actually show the invite action label (SMS or email) and the contact's phone number or email address. The misleading names make the binding code hard to follow. The fields should be named for what they display, with no change in behaviour.

In `bindView`, the adapter reads column 1 of the cursor, the data MIME type. For "vnd.android.cursor.item/phone_v2" rows it puts `R.string.invite_sms` in the first text view and a tab plus column 2, the number, in the second. Other rows get `R.string.invite_email` and a tab plus column 3. `newView` takes the two views from `android.R.id.text1` and `text2` and caches them in a `CandidateViewHolder`. The field names `nameView` and `countView` do not match any of this: nothing shows a name or a count. They look borrowed from some other list layout.

I will rename the fields to `actionView` and `addressView` and leave the cursor columns, strings, tab prefix and view ids as they are. The `CandidateViewHolder` declaration has to rename its fields too. Any other code that reads them still needs a look, because the holder may be shared with another adapter that really does show names and counts. If it is shared, a separate holder is better than names that fit only one use. The same naming cleanup is going on in nearby task and activity classes. No new test is needed. Binding a phone row and an email row should still give the same text as before.